The doorbell audio settings screen's fragment is named LanlaNexSettingsFragment, which says nothing about what it does, and its data bean is named the same way. Rename the fragment to match the doorbell audio settings feature and package it lives in, so callers and readers can tell what it is.

ModeSwitchHandler takes an item and the settings fragment. It records which ringtone row was tapped, where id 1 gives option 0 and id 3 gives option 1, and posts an event; other ids do nothing. The fragment sits in the doorbellaudiosettings package but carries the unclear LanlaNex name. Because this is a rename, every reference to the class has to move together or the build breaks. That covers this handler, ButtonStateHandler, RingItemsLoader, SaveResultHandler, AdapterItemsObserver, SettingsSyncObserver, DataToItemsMapper, TabNavigator, LiveDataObserver's DEFAULT_ID lookup, and the casts in MultiViewClickListener and ViewClickHandler.

I am keeping the activity and package names as they are and only renaming the fragment and its data bean, which becomes DoorbellAudioSettingsData. Behaviour stays the same. The compiler is the main check here, and a quick run through the ringtone option rows would confirm the handler still posts its event.